Picking a profile picture in Settings only stores it on the device. The server never hears about it, so the next time the profile loads (Edit profile, another device, a fresh sign-in), the old picture comes back, and an Edit profile save can overwrite the choice. The picture choice should reach the server the way Edit profile's Save already sends the avatar, so it survives a reload. The settings test should prove this by checking the server's copy after a pick and after the profile loads.

Today the picture grid's tap handler calls User.get().setProfileIcon with the picture name, posts RefreshProfilePhotoEvent and pops back to the settings. Nothing goes to the server. Edit profile's Save does send an avatar, as a number, so the server's idea of the picture only changes when the user also saves the profile. I'll have the tap send an editUserDetails request as well, using the session id and the picture's trailing number via Utils.getLastNumberFromString, and reusing the save-user request code and handler. I'm not adding a separate endpoint, since the server already accepts the avatar there.

In SettingsJobTest I'll move pickPicture(1) to before Edit profile. That way the test checks that opening the profile loads the server's avatar back. It should assert that SettingsManager.getProfileIcon() is "feeling_image2" after the profile loads, and that ivPhoto shows R.drawable.feeling_image2 right after the pick. The old position, after the profile save, only proved the local store worked.

pickPicture itself should wait until the stub server's getUserData for the session holds "avatar":"position+1". The request is asynchronous, so a plain read right after the tap would race. This needs a small server(path) helper on AppTestSupport that GETs from the stub server, plus a shared SERVER base URL. The teardown should also wait for background threads to finish, rather than idling a fixed number of times, so this request can't spill into the next test. The position-to-number mapping (position 1 → image 2 → avatar "2") is the edge case the assertion pins down.